The VIP screen's view model now lives in the vipCenter package, next to VipCenterActivity, but the activity_vip binding still refers to the old vip package's VipViewModel. It should refer to the vipCenter one, so the binding compiles and the VIP activity can hand its view model to the layout.

The generated ActivityVipBindingImpl accepts one bindable variable, id 27. setVariable casts the incoming object to com.zalladex.isp.vip.VipViewModel and passes it to setVipViewModel, which only stores it in mVipViewModel. It sets no dirty flag and requests no rebind. The abstract ActivityVipBinding imports the same old class. With the view model now in com.zalladex.isp.vipCenter, both the cast and the override signature point at a type in the wrong package.

The fix is to point the cast and the parameter type at com.zalladex.isp.vipCenter.VipViewModel, and to update the import in ActivityVipBinding so the override still matches. The variable's type in the layout's data block probably needs the same change, so the binding stays consistent when it is regenerated. I keep setVipViewModel as it is: it still only stores the model and triggers no view update. A test should start VipCenterActivity and check that the screen comes up without a cast failure.